The VTS first-activation flow knows nothing about the vehicle's model details. The dashboard now carries operational data: picklists, including an "engine" picklist, and the vehicle's contact key info. Activation needs this data. The first-activation state should hold the vehicle's key info and its engine derivative. The configuration state should keep the picklists the dashboard delivered, so the activation screens can show and send the right values. Today that information is dropped. Each new dashboard emission should refresh these values without erasing anything the user has already entered.

Today `VtsFirstActivationState` ends at `isSaveButtonEnabled`, and its `update` extension copies every field with the "null keeps the current value" rule. The `VTSConfigurationState` update rebuilds a `VtsConfiguration` from the latest value inside a compareAndSet loop. It writes back only the configuration through `initialValue.copy(config)`. Neither state has anywhere to put what the view model's `getConfiguration` now pulls out of `operationalData`: the engine picklist values, the contact key info, and the picklists themselves.

To fix this, I give `VtsFirstActivationState` a nullable `keyInfo` and an `engineDerivative` string that defaults to empty. Both also become parameters of its `update`. I keep the same elvis pattern as every other field so that callers setting only one field don't clear the rest. A side effect is that the update can never reset `keyInfo` to null; that matches how the other nullable fields already behave here. For the configuration state, `VTSConfigurationState` already gains a `picklists` field, so its update takes an optional `initPicklists`. The final copy then has to name its arguments, `configuration = config` and `picklists = initPicklists ?: initialValue.picklists`. A positional copy would no longer say clearly which field it sets. Without the fallback, any update with no picklists, such as a phone edit, would wipe them.

I could instead put the picklists inside `VtsConfiguration`. That type belongs to the connectivity service, though, and the state class already has its own field for them. Keeping the data there keeps service data and UI lookup data apart. Because `initPicklists` is read inside the retry loop's compareAndSet, a failed compareAndSet still rebuilds from the newest value and keeps the passed picklists.

The view model needs a look too, since its `getConfiguration` collects the dashboard. It should pass `keyInfo` from `modelInfo.contactKeyInfo` and the derived engine value into these updates. Tests should cover four things. An update with only `keyInfo` keeps `engineDerivative` and the other fields. The default `engineDerivative` is empty. A configuration update without `initPicklists` keeps existing picklists. An update with `initPicklists` replaces them while still applying the phone and language changes.